The received-shares list on the share screen is wired to an older shape of the reception data and click callback. It should use the reworked received-share model and adapter callback, so tapping a shared device still picks up its device number, id and region for the following steps.

Right now the screen sets up a ShareReceptionAdapter and registers an OnReceptionViewHolderViewClickListener typed on ReceptionBean.DataBean. In onItemViewClick it copies getDeviceno, getDeviceId and getArea into video, deviceId and deviceRegion. The reception model is being rebuilt: each received share becomes a nested DataDTO, and ReceptionWithStatusBean's item extends it. The adapter's click contract probably moves with it, so the old listener type and DataBean item type no longer line up. I could keep an old-style callback on the adapter, but that would mean two item types for the same JSON. So I'll switch the activity to the adapter's OnItemClickListener on DataDTO and its onReceptionItemClick method, and leave the body as it is. The three getters exist on DataDTO with the same names.

Edge cases: every DataDTO value except the MQTT flag is a String that stays null when its key is missing, so deviceRegion or deviceId can be null, as they could before. The device number is also read from the "deviceNo" key. I still need to check the other places that use this adapter or the old DataBean. A test should confirm that tapping an item fills video, deviceId and deviceRegion from that item, and that a reply using "deviceNo" still gives a device number.